The header panel stores its caption in a private field named `_s1`, which says nothing about what it holds. Give the field a descriptive name so the class is easier to read and maintain. The panel should look and behave exactly as it does now.

In `PartHeader`, the private field `_s1` holds the caption that `setPartNr` builds by joining "Składnik " and the part number. `paintComponent`, or whichever paint method calls `g.drawString`, then draws it at the computed x and y. The name `_s1` hides that role. It also sits next to constants like `COL1`, so it reads like one more column label, which it is not. I'll rename it to `_headerText`, since it is the text of the part header.

This is a pure rename. The field is private, so only its declaration, the assignment in `setPartNr`, and the `drawString` call need to change. No other file can refer to it. The initial value stays an empty string, so a header drawn before `setPartNr` runs still shows nothing. There is no behaviour to pin down with a new test. I'll just make sure the class compiles and the header still shows "Składnik N".